StoreFavFragment no longer lines up with the shared fragment base and with MainActivity. Its createViewModel declares a plain ViewModel return type, where sibling fragments now use AndroidViewModel. Opening a product detail from store favourites still reads an activity field that the other detail screens no longer use. The fragment should build, and store favourites should open product details from the same basket data as the rest of the app.

StoreFavFragment's createViewModel returns ViewModel. It gets a StoreFavViewModel from ViewModelProviders, keeps it in a field for onViewCreated and the observer, and returns it. The related fragments, VendorMapFragment and PriceDetailFragment, are being switched to return AndroidViewModel. So this override should match, probably because the BindingFragment base now expects that type. I'll add the androidx.lifecycle.AndroidViewModel import and change only the return type. The lookup and the field stay the same. That relies on StoreFavViewModel being an AndroidViewModel subclass, which I still need to confirm.

In showProductDetail the host is cast to MainActivity and its dynamicDetailList is passed to DynamicDetailFragment.newInstance. FavoritesFragment.openDetail is moving from sharedState to basketProducts. I'll pass basketProducts here too and keep the true flag and the replace transaction as they are. I should check that basketProducts has the type newInstance takes. A test should open a detail from store favourites and check that it is built from the activity's basket products.